The album grid builds its image URLs from the old `UrlConfig.IMAGE_BASE_URL`. The other screens are moving to a shared API configuration class under `process.config`. Album covers should come from the same image base URL as the rest of the app, so that all screens load images from one host setting.

Today `AlbumActivity` imports `com.brivetor.process.constant.UrlConfig`. In its grid adapter's `convert`, it joins `UrlConfig.IMAGE_BASE_URL` and `item.getImageVA()`, then hands the result to `ImageLoader.display`. Across the codebase the image host goes by several names: `IMAGE_BASE_URL`, `imageHost`, `IMAGE_HOST`, `imageBaseUrl`. These sit in two packages, `constant` and `config`. The sibling screens are being pointed at `ApiConfig.imageBaseUrl` in `com.brivetor.process.config`, so this activity has to follow or it will be left on the old class.

The fix is to swap the import and use `ApiConfig.imageBaseUrl` in the concatenation. Nothing else in the adapter changes. I'm not adding a local helper or an alias, because the aim is one canonical field. Once nothing imports `UrlConfig` any more, it can probably be deleted; I still need to check for any other callers. One thing to watch is that `imageBaseUrl` keeps the same trailing-slash convention as `IMAGE_BASE_URL`, or the joined paths will break. A test should check that an album item's URL equals the configured base plus `getImageVA()`.